A combo-box choice the user made in an earlier install is not shown again. On rerun or upgrade the combo falls back to the configured default, so the user's previous answer is silently replaced. The stored choice should be preselected, and kept, when one exists.

Today the combo-box builder in DynamicInputPanel fills the items from field.getComboBox().getItemArray() and then applies only field.getDefaultValue(). A value already stored for the field through mCallback is never read back, as the old comment admits. So whatever is saved for the field after the panel runs is probably whatever the combo shows, which is the default and not the user's earlier pick.

I want to ask mCallback.getUserInputValue(field.getName()) first and select that value when it is non-empty. Otherwise I fall back to the default. If the lookup throws InstallException, I treat it as no value. A stored value that is not among the items leaves the selection unchanged, the same as an unknown default does now. I keep the default as the fallback so fresh installs behave the same. The installer jobs test should answer sampleList with "a" and then assert that installer.properties still holds "a" after the GUI run.